The data-binding classes inflate and bind their layouts with hardcoded numeric layout ids, such as 2131558460 in ActivityEvaluationBinding. Those numbers are only valid for one particular build of the resource table. When resources are added or regenerated, the ids shift, and the bindings silently inflate the wrong layout or fail their casts. The bindings should always refer to their own layout, whatever the resource numbering is.

Right now ActivityEvaluationBinding passes the literal 2131558460 to inflateInternal in both inflate overloads and to bind. The comment there already says the id must be the same in all three places. The trouble is that the literal isn't tied to the activity_evaluation layout at all. It's a number that happens to match today's generated R class. Regenerate resources and it can point at another layout, and the cast to ActivityEvaluationBinding then fails at runtime. I could keep the literals and re-check them after every build, but that's fragile and can't scale across the many bindings in this shape. Referencing R.layout.activity_evaluation lets the compiler keep the id correct and makes the intent readable.

The class needs to import com.dr.dsr.R. All three call sites switch together, which keeps them consistent as the comment asks. The same edit applies to the sibling bindings, including the item_records_two_* items and the fragment_my_family, fragment_my_large and fragment_log_out fragments, each with its own layout name. I still need to confirm that each chosen layout name exists in the resources. A useful test inflates each binding and checks that it returns the expected type without a cast failure.